Several classes in the UI and player code spell out the fully qualified kotlin.jvm.functions.Function0 (and Function1) every time they use it in field types, parameters and casts. This clutters signatures and hurts readability. They should use the short names instead, and behaviour must not change.

In PlayerOverlay, the local that holds providers.pip and the onClick parameter of createIconButton both spell out kotlin.jvm.functions.Function0 in full. The same long form appears across ActionRow, InfoItem, MenuAction, SidePanelLevel, the dialog listeners, EpgCache, SearchTextWatcher, SwitchRow and others. I want the short name Function0 everywhere. That means this file needs an import of kotlin.jvm.functions.Function0, in the import block that sits outside these hunks, and I should check it is present. I should also confirm that no other type named Function0 is already imported or declared in the package, since that would make the short name resolve to the wrong type.

This is a purely nominal change. Types, signatures, erasure and the null check on pip before the picture-in-picture button is built all stay the same, so call sites and overload resolution are unaffected. There is no runtime behaviour to test; a clean compile of every touched file is the real check. PlayerActivity and DispatchRunnable probably need the import too.